The home dashboard device cards disagree on how they bind their device and how they name the device kind in the device-details click event. The door sensor card should bind through the binding's setter and report the device kind label like the other cards.

Right now the door sensor card assigns `binding.sensor = device` and then calls `executePendingBindings()`. When the device is installed, it reports `DEVICE_DETAILS` using `sensor.deviceKindOf.value`. The other cards (motion sensor, shutter, water leak, PelteTix, awning) are all moving to `binding.setX(device)` and to `deviceKindOf().label.value`. The motion sensor binding now keeps its model in `mSensor` and routes through `setSensor`, which also sets the dirty flag. So an assignment-style access is probably no longer right, and calling the setter is the path that schedules the rebind. Using a property form of the device kind would leave this card reporting a different shape of value from its siblings.

I will call `binding.setSensor(device)` and report `sensor.deviceKindOf().label.value`. The `executePendingBindings()` call and the click routing stay as they are. A test should check that clicking an installed door sensor sends `DEVICE_DETAILS` with the kind label on `HOME_DASHBOARD`, then opens the details screen. The door sensor binding class probably needs a look to confirm that it exposes `setSensor`.